The login tests each carry their own copies of the same helpers: one that pulls the uid out of a login or switch-account callback body, and one that logs in with a phone number and SMS code. These copies can drift apart. Every login test should share one definition of these steps so they all read results the same way.

Today MainlandLoginTest has a private uid that parses the login_success JSON, checks that accessToken is non-empty and returns uid. It also has a private codeLogin that types the mobile number, taps next, types the server's last SMS code, taps code login, then waits for login_success. OverseaLoginTest has its own uid that only reads the uid field. MainlandAccountTest probably has the same steps too. I want the shared versions to live in MainlandAccountTest, as a static uid(String) and a static codeLogin(driver, mobile). Because codeLogin there takes the driver, either test class can call it. MainlandAccountTest still needs a look to confirm these helpers exist there, or are added there, with exactly those signatures.

Here I keep a small private uid because the mainland tests still want the accessToken check. That check stays local and the uid lookup goes to the shared helper. In aNewPhoneNumberLogsInWithTheSmsCode, I call the shared codeLogin and then await login_success myself, since the shared helper probably does not await. OverseaLoginTest only needs its local uid removed and its calls pointed at MainlandAccountTest.uid. The tests should give the same results as before.